On the image chooser screen, tapping the camera asks for the camera permission. If the screen is recreated while that dialog is up, for example because the user rotates the phone, granting the permission does nothing and the camera never opens. The user has to tap the camera again. The answer to the permission dialog should reach the screen that is showing when it arrives, even if that screen was rebuilt in the meantime, and the camera should open as it does without a rotation.

PermissionActivity keeps the requesting activity, the callback and the permission list in static fields. The comment on them says this is so the result handler can reach the latest request. The PermissionHelper, though, is an instance field. When SelectImageDialogActivity is recreated during the dialog, the new instance is the one whose onRequestPermissionsResult runs, and it probably has no helper of its own. So the answer is dropped and the camera intent is never started.

The smallest fix that fits the existing design is to make permissionHelper static like its neighbours, and to widen the comment to say these fields also have to survive an activity recreated meanwhile. I could instead carry the pending request through onSaveInstanceState and rebuild the helper. That duplicates what the static fields already do for the activity, callback and list, and it would make the helper the only piece handled differently. The existing caveat still applies: a second request made before the first is answered overwrites these fields. I still need to check what the helper's callback does with currentActivity after recreation, since that may still point at the old instance.

The test belongs with the other Robolectric tests in AppControllerTest. It builds SelectImageDialogActivity through an ActivityController, clicks R.id.camera, and calls recreate(). It then grants CAMERA on the shadow application and delivers onRequestPermissionsResult to the new instance with PERMISSION_GRANTED. The request code should match what the chooser uses, which I expect is 1. The test then asserts that the application's next started activity has the MediaStore.ACTION_IMAGE_CAPTURE action. That pins down the user-visible outcome: the camera opens after a rotation.